Logging across the codebase still goes through the older LogUtils facade, including the nested LogUtils.TvLog form in one place. We want every call site, starting with FollowVarietyListPicViewModel, to use the project's current TvLog2 logger so logging is consistent and the old facade can eventually be retired.

In FollowVarietyListPicViewModel, createBottomItemInfo logs the resolved cid through LogUtils.debug with the tag "FollowVarietyListPicViewModel". The class imports com.lanvenex.utils.log.LogUtils only for that call. The same pattern repeats across many files that call LogUtils.debug, info, warn or error. One network helper even reaches through a different package, com.lanvenex.utils.LogUtils.TvLog, so there are two entry points for the same job.

The change is mechanical. I swap the import for com.lanvenex.utils.log.TvLog2 and call TvLog2.debug with the same tag and message, so the log output stays the same. I'm not adding a wrapper or a static alias, since that would keep the old name alive. I still need to check that TvLog2 offers debug, info, warn and error with the same (String, String) signatures. Every remaining LogUtils reference also has to move, including the nested TvLog usage. No behavioural test applies; the thing to pin down is that the project compiles with no LogUtils imports left.